The sharing recipient details view model is out of step with the names that the shared and screen-level APIs use. It still passes catchCallback to launchSafe, sets caption on the UI state, uses subtitle when it builds the error Status, and mixes state = with lceState = when it sets the load/content/error state. The file should use the current names everywhere: onError, header, description and lceState. Then it compiles against the APIs it depends on, matches the sibling view models being aligned in the same sweep, and behaves exactly as before.

This view model mixes naming conventions. In deleteDonor and rejectInvitation it already calls uiState.value.copy(lceState = Loading). The error paths, though, build SharingRecipientDetailsUiState(state = ...) and call copy(state = Content). Those two forms cannot both match the same data class, so the lceState spelling is the real one and the state = calls are stale. The same applies to launchSafe. Other view models in this sweep, such as TrustGigabytesViewModel, already pass onError to it, so the catchCallback argument in loadPage, deleteDonor, rejectInvitation and acceptInvitation is the old parameter name.

Two more names point at fields whose names changed. When handlePageLoadingSuccess-style code copies the loaded page into state, it writes sharingRecipient.caption into a UI state field called caption, and that field is now header. In handleFailedState, the Status for SharingResourcesRecipientPageApiErrorException sets subtitle, which is now description. The sources stay the same: sharingRecipient.caption and error.subtitle are domain and exception fields, and only the UI-side names move.

I am only renaming, not reshaping the code. Wrapping the old names behind adapters or default parameters would leave two spellings alive, which is the problem I am fixing. Moving error handling into a shared helper is out of scope. The lambda in acceptInvitation keeps its body: it reports onAcceptInvitationStatus(isSuccess = false) and then delegates to handleFailedState. Only the name of the argument it is passed under changes.

The behaviour in the edge cases must stay as it is. For the page API exception, the whole state is replaced with a fresh SharingRecipientDetailsUiState. That drops invitationMsisdn and the other loaded fields and keeps only the throwable, which the reload path checks. A plain ApiError returns to Content, keeps the loaded page and shows a snackbar. showFullscreenError still builds a fresh state with LCEState.Error. With named arguments, the renames do not change which value lands where. I still need to check that the UI state class and Status actually declare lceState, header and description. I also need to check that the composables reading the state read header instead of caption and description instead of subtitle, because those probably move in the same sweep.

A ViewModel test should check three things. After a successful load, header carries the recipient's caption. A SharingResourcesRecipientPageApiErrorException yields lceState as a Status whose description is the exception's subtitle, with throwable set and invitationMsisdn cleared. An ApiError during an operation leaves lceState at Content with the page data intact. It should also check that a failed acceptInvitation still reports the failed status to analytics before the state changes.